In the note pad editor, pressing the bar key splits the bar at the wrong place. Today the beat under the cursor is pushed into the following bar, so a user who has just entered a note and wants to close the bar there ends up with that note at the start of the next bar. The bar key should close the bar after the cursor: the beat under the cursor and everything before it stay together in the earlier bar, the beats after it start the next one, the cursor stays on the beat it was on, and a single undo restores the unsplit bar.

The split happens in BarInsertCommand. When inserting, it takes currentBeatIndex from beat.getIndex(). According to its comment, beats before that index move into the new bar, while this beat and the ones after it stay in the current bar. In practice the cursor beat ends up opening the later bar. That matches "insert a bar before the cursor", not "close the bar here", which is what a user means after typing a note and pressing the bar key.

The smallest fix is to move the split point by one, so currentBeatIndex becomes beat.getIndex() + 1. The existing move logic stays the same, and the cursor beat joins the group that goes into the new bar. I would rather do this than reverse which beats move, because the bar creation and beat transfer code below the index already works and the undo path is built around it. I will update the comment to describe the new rule. The test class's summary Javadoc also needs a sentence about the bar key.

Edge cases need a look. With the cursor on the last beat, the index equals the beat count, so every beat moves and the remaining bar is probably left empty. I need to check whether the command handles an empty voice or fills it with a rest. The old behaviour had the mirror problem on the first beat, where nothing moved. After the split, the editor's current beat must still be the same beat object. Whether that holds depends on how beats are moved, so I will assert it rather than assume it.

The test should enter fret 3, move right, and enter fret 5. That leaves one bar whose first voice has three beats. Pressing nkbBar should give two bars. The first voice should hold two beats with frets 3 and 5, and the second should hold one beat. getCurrentBeat() should be the same object as the first voice's last beat. One undo should bring the score back to one bar with three beats.